Removing a submodule from the working tree does not work. The command edits .gitmodules first and then asks git to drop the gitlink from the index, and git refuses to do that while .gitmodules has unstaged changes. Removal should leave the gitlink gone from the index and the edited .gitmodules staged, both in the same index state. Separately, the submodule URL operation should stop writing submodule.<path>.url through git config, since that assumes a submodule's name equals its path.

Today `fetch` in SubmoduleCommands calls `Submodules.remove` first, then runs `git rm --force --cached <path>`, then `git add .gitmodules`. Because `Submodules.remove` has already modified .gitmodules on disk, git refuses the `rm`, so the removal never gets past its second step. The fix is to reorder: run `rm --cached` while .gitmodules is still clean, then let `Submodules.remove` edit it, then stage it. The `--cached` and `--force` arguments stay as they are, and so does the final `add`. The javadoc has to describe the new order and give the reason for it, so nobody swaps the steps back later.

A failed git command probably reaches FallbackRunner as a `ToolFailedException`, which is a kind of `CommandException`. FallbackRunner treats every `CommandException` from the first runner as "not implemented" and retries on the second runner, so a genuine git refusal gets retried instead of reported. FallbackRunner therefore needs to rethrow `ToolFailedException` in each of its methods before falling back. Only true "unsupported" cases should move on to the second runner.

`execute(RepoPath, String, StatusListener2)` currently runs `git config submodule.<path>.url <url>`. That relies on the path-as-name assumption, which probably does not hold for every submodule. I will stop running git config there, narrow the throws clause to `CommandException`, and reduce the body to a call to `getFeatures()`. I still need to check what `getFeatures()` does, in particular whether it ends up signalling an unsupported call so that FallbackRunner's second runner handles it. A test should remove a submodule and assert that the gitlink is gone from the index and .gitmodules is staged without the entry. Another should check that a failing git command is not retried on the fallback runner.